The shared UI helpers for phone display and colour parsing call members that the Compose text, graphics and phone-formatting APIs do not have, so they do not build. The confirmation screen needs them to show the entered number with its "+" prefix, and colour strings that cannot be parsed should fall back to transparent.

Right now `formatPhoneNumber` builds its input through `AnnotatedString.a_2()`, `n(...)` and `x()`, then calls `phoneTransformation.a(...)` and reads `.a.a` off the result. In `toColorLong`, the parsed value goes through `.b()` and the fallback is `c2_2.l()`. I can't tie any of these names to a real API. `PhoneNumberVisualTransformation` is moving to `filter`, `transformedToOriginal` and `originalToTransformed`, and this helper has to match. So I'll build the input with `AnnotatedString.Builder`: the raw value goes in when it is null or empty, otherwise `"+$phoneNumber"`. I'll finish with `toAnnotatedString()`, pass that to `filter`, and return `.text.text` from the `TransformedText`. For colours, I'll convert the parsed value with `toLong()`. The `IllegalArgumentException` fallback becomes `Color.Transparent.toArgb().toLong()`, which is why I'm swapping the `b` import for `toArgb`.

The screen now calls `formatPhoneNumber(phone, context)` rather than an extension, which fits this top-level signature. The null-or-empty branch still passes the raw value through with no prefix, and what that produces for null needs a look. Tests should check that a UA number comes back formatted with a leading "+". They should also check that an unparseable colour string returns the transparent value and does not throw.